After a teacher changes their password, the app quietly treats them as signed out. The next launch goes to the login screen instead of home, and a display's code no longer connects as that teacher. Changing a password should only update the stored password and leave the teacher signed in as before.

On success, `ModifyPasswordActivity` saves a brand-new `LoginUserBean` built only from the username and the new password. That replaces the saved login user, so every other field the stored bean held is dropped. Those are probably the token and user identity. `LoginHelper.isLogin()` most likely depends on one of them, which would explain why a successful change signs the teacher out. I'll instead set the new password on the existing `loginUserBean` and save that same object. One alternative is to pass more fields into the constructor, but it would break again whenever the bean gains a field. Updating the bean in place keeps every field except the one that actually changed. I should confirm that `loginUserBean` is the saved user loaded when the activity starts, not a partial copy.

The existing success test in `ModifyPasswordActivityTest` already checks three things: that the activity is finishing, the server's stored password for t1, and the password in `AppPrefs.getLoginUser()`, both "newpass1". I'll also assert there that `LoginHelper.isLogin()` is still true, and update the class comment to say the teacher stays signed in. The mismatched-repeat test doesn't need to change.